Tapping a clickable section header opens the product listing screen with the wrong navigation type. The type is read from the section itself instead of from the header's navigation target. The listing should open with the navigation type the header's navigation actually specifies, so it loads the intended kind of results.

In ClickableViewNavigation, the bundle for the product listing is built mostly from sections.header?.accessory?.navigation: category_id, plp_sort_type and the gender fallback all come from there, and the header title serves as both title and plp_search_term. The outlier is plp_navigation_type, which comes from sections.type. That describes how the section is rendered, not where a tap should lead, so the listing screen probably gets a layout-style value instead of a navigation kind. The fix is to read the type from sections.header?.accessory?.navigation?.type, in line with the neighbouring fields, and to update the comment above it.

If the header, accessory or navigation is null, the safe-call chain puts a null string into the bundle. The receiving screen may need a look at how it handles a missing navigation type. I still need to check how it interprets the string values. A test should build a section whose type differs from its header navigation type and assert that the bundle carries the navigation's value. A second case should assert null when navigation is absent.